The actor field that picks how the current state's animation is drawn has a misleading name. It is called a "frame column", but the code treats it as a per-state mode: the boss logic sets it to 0 or 2 whenever it switches attack state, and the draw routine hands it straight to the animation. Anyone reading the boss attack code comes away with the wrong idea of what those values control. The field should get a name that says what it is, across every place that sets or reads it. Game behaviour must not change at all.

Today Actor declares a public int frameCol, sets it to 0 in its constructor, and passes it in drawState as the fourth argument to animations[state].draw, after the screen x and y and before stateFrame and facing. In the boss class, every switch of attack state sets state and anim to the same number, sets frameCol to 0 or 2, and usually calls playAnim(state). The charge attack (state 3 after the one-second wait), the slam landing (state 5 at y 222) and one state-1 entry use 2. The returns to idle and the other attack entries use 0. GameScreen also sets shifu.frameCol = 2 right after shifu.setState(1).

The problem is only the name. Nothing in these writes treats the value as a column index. It is chosen together with each state change and seems to pick between modes of drawing or playing that state's animation, probably something like looping versus playing once, though I still need to check Animation.draw to be sure. A reader of the boss code sees "frameCol = 2" and assumes a sprite-sheet offset, which makes the state machine harder to follow. I am renaming the field to stateMode. That keeps it next to stateFrame in the declarations and in the draw call, and it says the value belongs to the current state.

I am doing a plain rename, not wrapping the values in named constants or a setState overload that takes a mode. The constants would be nicer, but I would first have to pin down exactly what 0 and 2 mean inside Animation.draw. That is a separate step, and a rename should carry no risk of changing behaviour. Every assignment keeps its value, and its position relative to playAnim and to the phase, slamStep and startTime updates stays the same. The field stays public and int, and its default is still 0 in the constructor.

The compiler catches every place that needs the change, since the old name disappears. That covers all the state changes in the boss class, the Actor declaration, its constructor and drawState, and the shifu setup in GameScreen. I will search for any other readers of frameCol, for example other Actor subclasses or the loading code, before calling it done.

I am also fixing a second unclear name in GameScreen in the same change. guaiTemplate, guais and guaiStates hold the item drops spawned when an enemy dies, which the existing comments already describe as drops, so they become dropTemplate, drops and dropStates. The comment "One row per drop slot" and the loops over the 20 slots are updated to match. RulesTest and StageTest reach into engine.guais and engine.guaiStates, so their assertions have to use the new names, with the same indices and expected values. savedGuais, savedGuaiData and savedGuaiCount keep their names for now. They may also hold drops, but that needs a look before I rename them.

Since this is meant to change no behaviour, the existing tests are the main check. The drop test in StageTest should still see a drop in slot 0 that lands with drop[5] equal to 2, hands out the gains and then clears. The rage-mode test should still read 4 from dropStates[0][2]. A useful extra check would walk the boss through a charge attack and back to idle, and assert that the mode field is 2 during state 3 and 0 after returning to state 0. That pins the values the rename must preserve.